The controller detail screen no longer builds against the reworked detail model: the confirmation status text and the check-item list can't be read the way the screen reads them today. The screen should again show the confirmation state and check list for each emitted detail, unchanged for users.

Today the observer on viewModel.controllerDetail fills the text views and reads `confirmString` and `list` with property syntax. The state text goes into item_state, and the list feeds a fresh Adapter for check_list. The detail bean is probably being reworked into Kotlin with these two values as ordinary functions. Kotlin only gives property syntax to Java-style getters, not to a Kotlin `fun getX()`, so both reads stop resolving. Other screens hit the same thing with sex, typeGuid, paperType, content, media and media2.

I could add real properties to the bean so callers stay as they are. But confirmString is probably derived from a status code and list probably guards against null, so keeping them as functions and calling them explicitly is the smaller change. I leave the plain fields like checkTime and remark alone, and I keep installing a new adapter on every emission. A test should check that the state label and the number of list rows match the emitted detail, including when the list is empty.